DeviceReporter still relies on the old device/session/codec helpers and an encoder entry point that the consolidated shared utilities no longer expose. The report payload needs to use the shared helpers, so there is one source for device facts, and the reporter keeps compiling and producing the same encoded report.

DeviceReporter builds a JSON report of device facts such as model, channel, app version, ad id or Android id, and network type. It pushes that through Codec.encode and Compressor.compress with 15. It then Base64s the result with Encoder.encodeBytes. It imports DeviceInfo, UserSession and Codec from app.info. Those helpers now live in a shared common package, and ApiClient and Utility already point there. The common DeviceInfo exposes getVersionCode, which returns an int through Utility.getAppVersionCode, not getAppVersion. The app.encoding Encoder offers encode(byte[]) with NO_WRAP. So I switch the imports to common and call getVersionCode for "cv". I also replace encodeBytes with encode.

The "cv" value may now be serialized as a JSON number where it may have been a string. That depends on what getAppVersion returned, which I'd check against the server's expectations. The other report keys, including getAndroidId and getNetworkType, keep the same names in the common class. Whatever else the reporter pulls from UserSession or Codec still needs checking against the renamed accessors. A test should decode the output and confirm the JSON keys and the "cv" value. It should also confirm the Base64 is single-line.